Several widget views hard-code -100L wherever they mean the desktop container. They mark it only with a comment, or with no comment at all. This makes the intent unclear and lets the value drift from the launcher's own definition. These call sites should refer to the launcher's named desktop-container constant instead.

In OSBasicWidget, the label's ShortcutInfo gets info.container = -100L, and applyFromShortcutInfo is called with -100L. A comment says "-100 is the desktop container". The same literal shows up in ShortcutStyleWidgetView's applyFromShortcutInfo call and in the addInScreen calls of CalendarTimeWeatherWrapView and CalendarLibWrapView. In those files it has either the same comment or none. The launcher already defines Workspace.CONTAINER_DESKTOP, so I'll use it everywhere, import Workspace where it is missing, and drop the comments because the name now says what they said. Defining a local constant in each widget would only copy the magic number again.

I should check that Workspace.CONTAINER_DESKTOP really holds -100 and is a long, so the container values the widgets pass don't change. The Kotlin files must reference it in a way that compiles. Nothing should change at runtime. A test could check that these widgets still produce a ShortcutInfo whose container equals Workspace.CONTAINER_DESKTOP.